The assemble step is out of step with the rest of the repertoire pipeline. The shared header, footer and progress helpers it relies on have been reworked, and the sibling steps (assign, call-mutations) are to record their work and name their report fields the new way, with `inputFiles`, `outputFiles` and `version`. Assemble needs to match them.

Its report is also misleading. The count of parents is labelled as input fragments. The quality filter is reported in reads where a variant count is wanted. The conservation flag comes out false whenever the quality or coverage filters drop any reads.

Assemble should record its step and report like the other steps do, and its report should be correct.

Right now the assemble command builds its `VariantAssembler` from `reader.header.samples` and `fromSchema(reader.header.tagSchema)`. It wraps the fragment stream with `withProgress`. It records itself through `header.forCommand` and `footer.forCommand`. Assign and call-mutations are to go through `addStep` on the header and `addReport` on the footer, so assemble should use the same pair. I'll switch the header inputs to `parents` and `tagsInfo` and the progress wrapper to `withProgressReport`, all from the reworked shared API. The read loop stays as it is: take until null, add everything, then assemble. Writing also stays as it is: header, variants, then footer, all inside the writer's `use` block.

The report needs more than renames. `buildReport` gets `samples.size` as its first argument, but the report stores it as `inputFragments`, which is plainly wrong. That value becomes `parents`, and `inputFragments` takes `t.totalReads`. `qualityFilteredReads` currently reports reads where a variant count is wanted, so the new `lowQualityVariants` field reads `t.qualityFilteredVariants` instead. Several other fields get names that say what they count: `ntVariants`, `readsInVariants`, `lowCoverageReads`, `lowCoverageVariants`, `wtVariants`, `wtReads` and `mutationCountHistogram`. The file and version fields become `inputFiles`, `outputFiles` and `version`, matching assign.

The real bug is conservation. `readsConserved` compares `variantsReadCount` to `t.totalReads`. Once a variant is dropped for low quality or low coverage, its reads never land in any variant, so the flag is false on almost any real run. The check should compare against the reads that survive filtering: `t.totalReads - t.qualityFilteredReads - t.readsFilteredByCount`. One option would be to drop the flag or leave it as a raw count. I'd rather keep it, because it is a cheap invariant that catches reads lost inside the assembler.

The subtraction only holds if the two filtered counts are disjoint. That means a read rejected by the quality filter must not also be counted by the count filter. I still need to confirm in `VariantAssembler` how those counters are built, because double counting would make the flag falsely report a loss. I also need to check that `qualityFilteredVariants` exists on the assembly result and means what its name says. Whatever else builds `RepertoireAssembleReport` will break with the new names, probably including the reports table and any stored fixtures. Those need updating along with any code that reads the old JSON keys.

Tests should cover several cases. On an input where both filters drop reads, the conservation flag should be true, and it should also be true when no filtering happens. `parents` should equal the number of header parents, not the fragment count. `lowQualityVariants` should count variants, not reads. The written header should gain an assemble step, and the footer should carry the assemble report. One more test should check that the report's JSON field names line up with the other steps.